The visitor callbacks in PrintVisitor return a bare 0 to tell the traversal what to do next. Nobody reading it can tell that this means "keep going" without looking up the traversal code. The returns should say their intent by name, so the visitor is clearer and stays consistent if the underlying value ever changes.

PrintVisitor extends LineOrderVisitor. Its callbacks visit(PseudoNode), the plain statement visit, the block-start visit and endOfBlock(CFGNode) all return the literal 0. The printing callbacks call printer.println when isincludedInSet accepts the statement. The return value is a control code for the traversal. Written as 0, it hides that meaning and ties this class to the numeric encoding. I want a named visit-control constant, VISIT_CONTINUE. It probably lives on LineOrderVisitor or its visitor base, and I still need to check where it is defined and that it equals 0 there. If the constant is new, I need to add it and probably switch the other visitors' literal returns over too.

I keep the print logic exactly as it is. Only the return expressions change, so behaviour stays identical as long as the constant's value matches the old literal. A test should confirm that the same nodes in the included set are printed, with the braces, in the same order, and that the traversal still reaches every node, without stopping early or skipping blocks.